The JSON helper class in fr.pcsoft.wdjava.json is called c_2, and its two static methods are both called a. Nobody reading JsonReaderImpl or JsonWriterImpl can tell what these calls do. The class and its methods need descriptive names so the reader and writer code explains itself.

Right now JsonReaderImpl builds its JSONTokener from c_2.a(data). That overload returns the JSON text a value holds. For a binary buffer it reads the bytes in the charset of the byte order mark, or UTF-8 if there is none. Otherwise it returns the value's text. JsonWriterImpl.toString passes the stringer output through the other c_2.a, which turns escaped "\/" back into "/". Two unrelated operations share one name and are told apart only by argument type, so every call site is opaque. I am renaming the class to JsonText and the methods to getText and unescapeSlashes, and leaving their bodies alone.

The class moves, so both importers need their imports and calls updated. Any other callers of c_2 in the project still need a search. Behaviour should not change. A round trip through the writer and then the reader, using a BOM-prefixed buffer and a string with slashes, should give the same results as before.